The test host can fetch an account's profile and call the server, but tests have no simple way to get the phone number the app sent for an account. Tests that drive the server's moderator hooks need that number, split into country prefix and national number.

AppHost has `profile(token)`, which calls the "myprofile" endpoint and returns the first element of the "count" array as a JSON object. The server's moderator hooks identify an account by its number, given as a country prefix and a national number. A test that wants to, for example, verify or flag an account would otherwise dig through the profile JSON itself each time. A small helper on AppHost keeps that in one place. It reads the "phone" object out of the profile and returns its "country_prefix" and "national_number" as a pair of strings.

Taking the number from the server's copy of the profile, rather than remembering what the sign-up helpers typed in, means tests get what the server actually stored. The two fields stay strings, because a prefix or national number can carry leading zeros that a number type would drop. If an account has no phone, `getAsJsonObject` probably yields null, and the helper then fails with an exception, which is acceptable for test code. A test should call the helper on a signed-up account and hand the pair to a moderator hook.